On the compile/install screen, switching the selected desk can crash when the previously compiled position no longer exists in the desk list. Also, a compile result event still gets posted after compiling has stopped, so stale results reach listeners. Both need to stop happening.

In updateCurSelectDesk, when curCompilePosition is not -1 and differs from the new index, I clear compileSelected on deskList.value?.get(curCompilePosition). The safe-call only guards a null list. If the list has been replaced or shrunk since that position was recorded, get throws an index-out-of-bounds exception. Switching to getOrNull makes a stale position a no-op. I prefer that to resetting curCompilePosition on every list change, because I'd have to find every place that changes the list. The later it[index] access stays as it is; callers presumably pass a valid index.

In the request callback around line 365, the event built from sendDeskNo is posted to EventBus unconditionally. The response can arrive after the user has stopped or left compiling, and then subscribers act on it. I'll post only when isCompiling.value == true, so a null value counts as not compiling. Other files probably need to update isCompiling at the right moments, and I still need to check that.

A test should cover an out-of-range curCompilePosition not throwing, and no event being posted once isCompiling is false.